The recording components track their lifecycle with bare integers 1 to 5, and the MP4 muxer is one of the worst cases. Reading its start, pause, release, stop and sample-write paths means remembering that 3 means "recording" and 5 means "paused", and the session code checks getState() against the same raw numbers. This makes the state logic hard to review and easy to break. I want the muxer's state handling to read in named states shared across the audio, video and session components, without changing any behaviour or any value that getState() reports.

Right now the muxer sets and compares its state field as bare integers. The constructor and stop() leave it at 1. start() only proceeds from 1 when at least one of videoFormat or audioFormat is set. It moves to 2 while opening the MediaMuxer and adding tracks, reaches 3 once muxer.start() succeeds, and falls back to 1 on any path that did not get to 3. pause() goes from 3 to 5 and release() goes back from 5 to 3. stop() sets 4 while stopping the muxer, but only when the state is neither 1 nor 4 and a muxer exists, and it always ends at 1. The two write methods only pass samples on in state 3, which is why writes are dropped while paused. The logic is sound, but nothing in the names tells a reader that.

The same numbers appear in the encoders and in the session, and the session reads them back through getState() == 3 checks. So the names have to be shared, not private to each class. The session statically imports STATE_STOPPED, STATE_STARTING, STATE_RECORDING, STATE_STOPPING and STATE_PAUSED from RecordingSource. I'll use those same constants here, which probably reach the muxer through its SampleWriter supertype; that needs a quick check before I rely on it. I don't want a separate set of constants or an enum. An enum would change the int type of getState() that the session compares, and separate constants could drift from each other. The mapping is fixed: 1 stopped, 2 starting, 3 recording, 4 stopping, 5 paused.

The main risk is a silent value change. Every constant must equal the literal it replaces, or the session's success checks after start() will quietly fail. AacEncoder currently uses a STATE_IDLE name that is being folded into STATE_STOPPED. Its comment says a blocked writer "sees state 1", so STATE_IDLE is probably 1, but I should confirm that before the swap. The session also treats states 2 and 3 both as success for the capture source, and that must keep working with STARTING and RECORDING. The muxer's comments still describe the states by number. They stay accurate as long as the values are unchanged.

Beyond this file, the encoders (AacEncoder, VideoEncoder, and probably AudioEncoder2) and the session need the same treatment. Any other place that compares getState() to a literal should also be found. A missed one would still work, but it would undercut the point of the change.

A test should pin down the observable state values. A fresh muxer and one after stop() should report STATE_STOPPED, equal to 1. start() with no format set should stay stopped and return false. pause() should move only from RECORDING to PAUSED, and release() only back. Writes should be dropped while paused. A second stop() should do nothing beyond leaving the state stopped. It is also worth asserting the constant values themselves, 1 through 5, so that a later renumbering fails loudly.